OneFolderFragment's album rows still use the old view names from item_album: btnDetail, btnPick, btnAction, txtDate and selectedMark. The binding for that layout no longer has those names, so the fragment does not compile and the folder screen cannot be built.

The fragment should use the row's current views. Each button must still reach the same click handler. The select-mode button swap, the date text and the marker that shows only on the last row must all behave as before. AlbumListFragment uses the same row layout, so it probably needs a look too.

Right now the adapter's holder creation wires four listeners on the item_album binding. The thumbnail goes to onPhotoClick, btnDetail to onDetailClick, btnPick to onPickClick, and btnAction to onActionClick. In bindItem, if activity.selectMode is on and the row is the current photo, the row gets the active background, btnAction is shown and btnPick is hidden. Otherwise it gets the normal background and the two buttons swap. txtDate gets FolderUtils.formatDate of the item's timestamp, and selectedMark is visible only when position equals getItemCount() - 1.

The problem is that ItemAlbumBinding now exposes different fields: background, thumbnail, titleText, countText, deleteButton, startButton, loadButton and lastItemBadge. None of the five old names exist anymore, so every reference to them breaks the build. Going by where each field is used, the mapping is btnDetail to deleteButton, btnPick to startButton, btnAction to loadButton, txtDate to titleText and selectedMark to lastItemBadge. The view types fit that mapping: Buttons for the three buttons, a TextView for the date and a plain View for the marker.

I could add alias fields to the binding or put the old ids back in the layout. That would leave two names for one view, and the binding is meant to mirror the layout ids directly. So I will update the fragment to the new names and change nothing else. The handlers, the visibility conditions and the thumbnail loading all stay exactly as they are. One oddity is that the button now called deleteButton still calls onDetailClick. I am keeping the handler routing unchanged on purpose, because this is a rename and not a behaviour change.

The last-row marker needs care in two other places. In the move path, after j(0) and i(1), the code rebinds position when position > 1 and the moved row was the last one. In the delete path, after k(position), it rebinds position - 1 when position equals getItemCount(). Both exist only so that bindItem re-evaluates the marker. Their logic stays the same, but the comments explaining them name selectedMark, so I will update those to lastItemBadge so they don't point at a view that no longer exists.

Beyond this file, the binding's javadoc says item_album is also the row of AlbumListFragment. That fragment probably references the same old names and needs the same update, and so may any other code using this binding. The layout XML itself has to carry the new ids, because bind looks up eight required children and fails on the first one it cannot find, reporting that view's resource name. countText is one of the required views even though this fragment never uses it, so the layout must still contain it.

A test should inflate a row and check several things. Tapping each of the three buttons reaches onDetailClick, onPickClick and onActionClick respectively. In select mode, the current photo shows loadButton and hides startButton, and any other row shows the reverse. titleText holds the formatted date. lastItemBadge is visible only on the final row, including after moving the last row to the top and after deleting the last row.